The item view holder that draws the points summary and the round selectable buttons still depends on the old application-context singleton and on the old helper classes for building styled text. Those are being retired across the app, so this file needs to move to the project's own application class for resources and to the current text helpers. After the move, the points line must look exactly as it does now (red, enlarged, bold number between the two Chinese text pieces), and the buttons must keep their size, colours and strokes in every enabled and selectable state.

Today the holder binds two kinds of views. The count view builds its text by wrapping the item's position in a red colour span, then in a size span, then in bold, putting the fixed string "...目前累積點數共" in front and appending "點". The size is 20sp passed through TypedValue.applyDimension, rounded, and divided back by the display density, so on density 2 with font scale 1 it comes out to 20. The button holder sizes its GradientDrawable to 44 times density on both sides, and the bind switch picks one of four text colour, fill and stroke combinations from isEnabled and isSelectable, with a stroke width of 3 times density. All of this reads resources through AppContext, either AppContext.getInstance().getResources() or the static AppContext.getResources().

The need is purely a migration: AppContext and the old text classes StringValue, SizedFontSpan and ConcatText are going away in favour of TorlanixApplication and PlainText, SizedText and PrefixText. The other callers, such as MemberCardView, PromotionItem and CouponListFragment, are moving the same way, so leaving this holder on the old names would keep it from compiling once the old classes are removed. I'm keeping the shape of each expression the same and only swapping names: AppContext.getInstance() becomes TorlanixApplication.getInstance(), and the static AppContext.getResources() becomes TorlanixApplication.getAppResources(). I could collapse everything onto one accessor, or pull the repeated density lookups into a local, but that mixes a cleanup into a rename and makes it harder to check that nothing visual moved. The stray getResources calls whose results are thrown away are harmless, so I'm leaving them for a separate tidy-up rather than mixing that into this rename.

The part that needs care is whether the replacement classes mean the same thing. ConcatText took the leading string and the bold item in that order; I need to confirm PrefixText places its string before the wrapped text, otherwise the number would land ahead of the label. SizedText must read its integer argument in the same unit SizedFontSpan did, because the value I pass is already divided by density; the member card passes 30 to it as well, which suggests the same convention, but I still want to check the constructor. PlainText should simply wrap a string the way StringValue did. I also need to confirm getAppResources returns the same Resources as getInstance().getResources(), since both forms appear in this file and the density math depends on them matching.

Edge cases are mostly about density and recycling. On fractional densities the double rounding of the text size has to stay identical, so I'm not touching the arithmetic. The switch logic, the colours and the point at which setOnClickListener is called all stay as they are; only the resource accessors change, including the one inside the stroke width.

Beyond this file, every other use of AppContext and the old span classes has to move in step, along with the imports, and any remaining references need a project-wide search before the old classes are deleted.

A test should render a count view for a known position and assert the resulting text is the prefix, the number with red colour, bold style and the expected absolute size, then "點". For the buttons, it should bind each of the four enabled and selectable combinations and check the text colour, fill, stroke colour, stroke width of 3 times density and the 44 times density drawable size on a fixed density such as 2.